Exception wrapping is split between two helpers, `ErrorWrapper.wrap` and `ErrorWrapper.wrapException`, and callers use both. Every catch block should go through one shared wrapper. That way wrapped runtime errors are tagged the same way across the codebase, and there is a single place to maintain.

In this file, three script handlers each catch RuntimeException and rethrow through ErrorWrapper.wrap with a context tag: "oi.agm()", "oi.xn()" and "oi.kk()". Elsewhere, most classes call ErrorWrapper.wrapException instead, while a few others, such as UrlCodec and InterfaceRenderer, also use wrap. Having two entry points for the same job invites drift. I'm consolidating on ColourTables.wrapException, which the rest of the codebase is also moving to. I'm keeping the call shape the same: a RuntimeException plus a tag string, with the result thrown. That way the handler bodies and their tags stay exactly as they are.

Since other files make the same switch, the old ErrorWrapper methods can probably be dropped once nothing references them, but that still needs a check across the project. A test should confirm that a RuntimeException thrown inside one of these handlers comes out wrapped and still carries its tag string, such as "oi.xn()".